The date-time callback in NoteEditDateTimeListener takes its picker values as i, i2, i3, i4, i5, so it is hard to tell which number is the year, month, day, hour or minute. I want descriptive parameter names so the GregorianCalendar construction can be checked at a glance. Behaviour must not change.

Today onDateTimeSet receives seven arguments: the DatePicker, then i, i2, i3, the TimePicker, then i4 and i5. It builds a GregorianCalendar from those five ints with seconds fixed at 0 and stores the millis in activity.visitBackTime. It then calls updateVisitBackTime and updateSaveButton. The comment already says the month is passed unchanged because both APIs count months from 0. With opaque names, though, a reader cannot confirm that i2 is the month or that the argument order matches the constructor.

I am only renaming the parameters to year, monthOfYear, dayOfMonth, hourOfDay and minute, in the same order. I keep the month unchanged with no +1, and I leave the update calls and their order as they are. Parameter names do not affect the override signature, so callers of DateTimeCallback probably need no change. A test could check that a given date and time produce the same visitBackTime as before, with a December month index ending up in December.